The list selectors in the fragments, RehashFragment among them, are built from a bare 0 colour value. A reader has to know that 0 means fully transparent ARGB to see that tapped rows get no highlight. The intent should read plainly in the code, and behaviour should not change.

RehashFragment sets its ListView selector to new ColorDrawable(0). That gives a transparent selector, so a tapped row shows no highlight. The code works, but the literal 0 hides the intent. HomeFragment and MyGalleryFragment use the same pattern, and EditCaptionFragment holds raw ARGB hex values in its COLORS array. So this is a sweep across the fragments to replace magic values with named ones, not a fix in one place.

Color.TRANSPARENT is the framework's own constant for 0. Using it keeps the value identical, so the selector behaves exactly as before. Adding a comment next to the literal would explain the intent too, but the named constant says it in the code and stays consistent with the other fragments. The one extra thing needed here is the android.graphics.Color import. The ColorDrawable import is still required. No test should need to change. At most, a check can confirm the selector drawable's color is still 0.